The UI widget code uses names that describe the wrong things, which makes it hard to read and easy to misuse. Take the row panel. Its constructor parameters are called width and height but are passed on as the sprite's position. The base field called `texture` actually holds the vertex buffer object manager. The font loader is called `loadTextureWithStyle`. The row's background region is called a "style" and is reached through a misleadingly named accessor. I want these names to say what the values really are, consistently across the widgets and the resource manager, with behaviour left unchanged.

Right now the row panel's constructor takes `(scene, width, height)` and hands those values straight to the `UiSprite` constructor. That constructor's signature is `(scene, x, y, texture)`, so the numbers are really a position, not a size. The texture region comes from `ResourceManager.getStyles().rowStyle`. `getStyles()` only returns the same singleton that `getInstance()` returns, and `rowStyle` is a plain 480×50 texture region, not a style. Inside `createChildren` and `createLabels`, every cell rectangle and every text object is given `texture` as its last argument. In `UiSprite` that field is filled from `scene.getVertexBufferObjectManager()`. The fonts come from `loadTextureWithStyle(24, FontWeight.REGULAR)`, which in the end just builds a font object of the given pixel size.

None of this is a runtime bug. The problem is that the names lie, and that makes the next change risky. Someone could pass a real width into the constructor, or hand a texture to something that expects a VBO manager. I'm going to fix the names where they are declared, because that is the source of the confusion. In `UiSprite`, `texture` becomes `vboManager` and the constructor parameter becomes `region`. In `ResourceManager`, `rowStyle` and `textStyle` become `rowRegion` and `textRegion`, `getStyles()` is dropped, and the two loader methods become an overloaded `loadFont`. Adding comments or aliases next to the old names would just leave two vocabularies side by side, so I'm not doing that.

After that, every caller has to follow the new names. In this panel that means the constructor parameters become `x` and `y`, the region comes from `getInstance().rowRegion`, and all the `texture` arguments become `vboManager`. The font calls become `loadFont`. `WrappedTextPanel`, `TextPanel` and `TouchTarget` need the same edits. `getStyles()` disappears, so I still need to find every other caller of it and of the old loader names across the project. Otherwise the build breaks. The column layout stays as it is: cell width is a third of `ad()`, cell height is 50, and the text insets are 20.

The values themselves don't change, so behaviour shouldn't either. A useful check is that a row panel built at a given x and y ends up at that position, not with that size. Its three cells should each span a third of the region's width, and the left, center and right texts should keep their alignments. Beyond that, a clean compile and a visual look at the screens that use these panels should be enough.